The add-card submit coroutine no longer fits the helpers it depends on. It waits for the card identifier, vehicle number and mobile number checks by hand-wiring a continuation through a low-level coroutine intrinsic. It also calls the dialog and keyboard helpers in a style the rest of the project has moved away from (for example, the view-limit callback now calls hideKeyboardFrom on the activity). The submit flow should behave as before: per-row duplicate checks, a uniqueness check, a payment-method check and the result dialogs. It should await the checks as ordinary suspend calls and use the helpers in their current form, so it stays readable and builds.

Right now each duplicate check wraps cardViewModel.checkCardIdentifierValidity, checkVehicleNumberValidity or checkMobileNumberValidity in suspendCoroutineUninterceptedOrReturn. It passes the raw continuation as a third argument and negates the Boolean it gets back. This is fragile because the checks have to know about continuations and return the COROUTINE_SUSPENDED marker correctly. That is machinery the language already gives us. If the view-model checks are declared as suspend functions, the submit code can call them with just the value and listener2, and the compiler handles suspension. I would rather do that than keep the intrinsic with a tidier wrapper, because the wrapper still leaks continuation handling into the view model.

The awaited value is probably nullable now, so I compare against true instead of negating. That keeps it compiling, and it decides one edge case. If a check returns null, the row is treated like a failed check. The LiveData for that field gets the "already exists" style message, and submit stops for that row. An empty identifier, vehicle number or mobile number still skips the remote check entirely, because the empty-string guard comes first.

The second theme is the helper style. showInformationDialog and hideKeyboardFrom are now called with the activity as receiver instead of as the first argument. Every call site here changes to requireActivity().showInformationDialog(...) and requireActivity().hideKeyboardFrom(). That covers the "Card Identifier should be unique" dialog, the "Please select a Payment Method" dialog, and all the branches inside the LiveDataObserver.observe callback. The dismiss and finish lambdas stay the same: success with Status 1 and a non-empty error string finish the activity, and other outcomes dismiss. The message texts stay the same too, including "Invalid API Response : , ..." and the fallback that shows it?.second.

Inside the observe lambda, each early return becomes return@observe Unit. The lambda's declared return type is probably Unit exposed through a Java-facing function type. Bare labelled returns can be awkward there, and the explicit Unit makes the intent unambiguous without changing control flow. The branch order stays: a non-empty error string wins over a parsed response, a 200 with empty Data shows nothing, and a missing response falls through to the last dialog.

Once the suspendCoroutineUninterceptedOrReturn import is gone, this file has no direct intrinsics use. Elsewhere, the three check methods on the view model need their new suspend signatures. Any other caller that still passes a continuation must be updated, and that still needs a look across the project. The related tidy-ups in other classes, such as getYOR becoming non-null and the unused getUpdatedList going away, do not touch this flow's logic.

For tests, I'd pin a few things down. An identifier the check reports as taken should set the field result LiveData and not call the submit API. The same goes for the vehicle-number and mobile-number paths. A null check result should be treated as not valid. A set of rows with a repeated identifier should raise the uniqueness dialog. A missing payment method or form number should stop with its dialog. For the response branches, a non-empty error string should finish the activity, Status 1 should finish, another status should only dismiss, and a 200 with empty Data should leave the screen open with the loader hidden.